The login success handler still calls the old preference helpers, `saveObject` and `saveValue`. Those no longer fit the reworked `PrefsStore`, which the channel adapters now use. After a successful login the account and login time must still be stored, so the handler needs to use the current preference store.

On login success, `LoginResultHandler` sets the login input on the account and logs the user id and login time. It saves the account under "Account" and writes the login time to the "INSTALLATION" file under "LogTime". It then shows a toast with the account name. Those two saves go through `PrefsStore.saveObject` and `PrefsStore.saveValue`. The store now offers `saveAccount(context, accountInfo, key)`, which keeps the account as JSON in its own file, and `putString(context, file, key, value)`. The Baofeng and Downjoy callbacks already call `putString` for the "LogTime" entry.

I am switching the two calls straight to `saveAccount` and `putString` and keeping the same keys and file name. Where the account's data ends up on disk is now decided inside `PrefsStore`. Other callers of the old names probably still exist and need a look. A test should log in and check that `loadAccount(context, "Account")` returns the user id. It should also check that "INSTALLATION"/"LogTime" holds the login time.